Several product-model tests each rebuild a running product model by hand. They copy the shipped sample folder into a temporary directory. Then they repeat the same start sequence the server uses: plugin config, the availability lookup-table manager, the node loader, the model in SERVER mode, the upgrade helper, and display keys. The copies have to stay in step, and a change to the startup order means editing every test. I want one shared, test-side way to copy the sample and load a product model from a folder, with the existing tests behaving exactly as before.

Today the test for the API's dev-mode lookup resync walks `src/main/resources/config/resources/productmodel` and copies every path into `root.resolve("productmodel")`. It then calls `PCPluginConfig.init()`, starts `AvailabilityLookupTableManagerImpl`, and sets a `ProductModelNodeLoaderImpl` on that folder. After that it runs `ProductModelImpl.init(ProductModelMode.SERVER)`, `ProductModelUpgradeUtil.init()` and `ProductModelDisplayKeysImpl.initialize()`. The reload test repeats this word for word and then fetches the model through `PCDependencies` to synchronize lookup tables. The offering test sets up the loader and model itself and writes XML files with its own private helper. The problem is plain duplication of a sequence that mirrors the server's start.

I'll put this in a final utility class in the domain productmodel package. It will have a copy step that walks the sample and returns the target folder, and a load step that runs the sequence and returns the `ProductModelImpl`. Returning the model lets the reload test chain `synchronizeLookupTablesWithFiles` directly, with no separate `PCDependencies` lookup. I'll also add a variant that turns verification off, activates patterns and syncs lookups. That covers tests like the offering one, which leave pattern locking to the server start. A shared `write(dir, relativePath, xml)` replaces the private writers and creates parent directories.

A JUnit base class or extension is the other option the code suggests. It would force an inheritance or annotation on tests that need different variants, so plain static helpers fit better. The manager's `start()` can throw a checked exception. Rather than make `load` declare it, I'll wrap it in an `IllegalStateException`. Copy keeps its `IOException`, and `write` wraps into `UncheckedIOException` so callers need not declare `IOException`.

This test keeps its `@TempDir` root and its edit of `SampleBuildingCov-lookups.xml`. It sheds the imports for the startup classes, `Paths` and `Stream`. The same cleanup applies to the reload and offering tests, and probably to other tests I still need to check. Nothing new needs a test of its own. The existing tests are the check: this one must still resync the edited availability in dev mode, and the reload test must still refuse reloads without an external directory.